Tapping a notice row while the list is mid-change, such as when a row is being removed, currently passes position -1 to the click listener. The handler can then open the wrong notice or fail. A tap that lands during a pending change should simply be ignored, and normal taps should still open the detail.

In NoticeViewHolder, the row's click listener passes getAdapterPosition() straight to mListener.onRecyclerViewClick. While an adapter change is pending, or while the row is being removed, that call can return RecyclerView.NO_POSITION, which is -1. The listener then receives -1, and whatever it does with that index (probably a list lookup) is likely to go wrong. The clean fix is to check the position at the source and drop the tap when it equals NO_POSITION. I don't want every listener to guard against -1 itself. I could clamp the value or fall back to the last known position, but either would open a notice the user didn't tap. Ignoring the tap is the honest behaviour. The comment also has to change: it should say these taps are no longer passed on.

For the test, the notices test can tap a row while the list is changing. That means adding tapWhileChanging to the Screens helpers, if it isn't there yet. The test should check that nothing opens and nothing crashes. After that, an ordinary tapRow on row 1 should still open the "Tender for street lights" detail, which shows normal clicks still get through.